Searching for a trip destination in the second trip bottom sheet fails or returns the wrong place when the typed address has spaces, commas, ampersands, '#' or non-ASCII characters. The destination card should load the correct place for any address text the user enters.

Right now the Places find-place-from-text URL is built by concatenating the raw `address` string straight into the `input=` query parameter. Anything with URL meaning gets through unescaped. An `&` splits the parameter and the rest of the text turns into a bogus parameter. A `#` cuts the query off as a fragment, which also drops `inputtype`, `fields` and the key. Spaces and accented characters give a malformed URL that Volley's `StringRequest` may reject or send mangled, so `placeBeans` ends up empty or wrong.

The fix is to percent-encode only the user-supplied value. `android.net.Uri.encode` fits since it is already part of the platform and encodes with UTF-8. I could rebuild the whole URL with `Uri.Builder`, but that is a bigger rewrite than needed, so I keep the string concatenation and wrap just `address`. The fixed parameters and the key need no change. A test should check that an address such as "Café & Bar #1, Main St" yields a single `input` value with `&`, `#`, spaces and the accented character encoded.